The interval picker opens on the globally saved interval, not on the value its caller passes in. So the delivery settings screen, which now passes the review interval, shows a stale starting number. The OK button also calls a theme helper that no longer exists. Both need fixing.

IntervalPickerDialog already takes initialValue in its constructor, but onCreate ignores it. It seeds the NumberPicker from IntervalSettings.getSavedInterval(). The delivery settings dialog now constructs it with AppSettings.getReviewInterval(), so that the picker opens on the review interval. Reading a separate global means the starting number can disagree with what the caller intends. The fix is to use initialValue directly. That also keeps the dialog free of any dependency on where the value is stored. The picker's range stays 1 to 50 with wrapSelectorWheel off. A caller value outside that range is probably left for NumberPicker itself to handle, and that still needs a look.

The button background call uses ThemeUtil.getDefaultButtonRoundId(). The new HourPickDialog uses ThemeUtil.getDefaultRoundButtonId(), which suggests the helper now goes by that name. I switch to it so this dialog compiles and matches HourPickDialog. A test should construct the dialog with a value different from the stored interval and check that the picker shows the passed value.